Saving profile edits in the edit screen can crash when the server's update-user response is missing, malformed, or has no proper "result" object. The user row also appears to be inserted twice locally. The save should fail gracefully with the registration-failed message, and the user should be written only once.

In the UpdateUserData branch, the response content is parsed with gson into a JsonElement. The code then calls getAsJsonObject() and reads "result" as an object with no checks. If the body is empty, the element is null and this throws. If the body is a non-object, or "result" is absent or not an object, getAsJsonObject throws as well. I'll guard before anything is read: element not null, is an object, has "result", and "result" is an object. Otherwise it shows showDialog with R.string.register_failed and breaks out. This reuses the existing failure string and adds no new error path.

Further down, the ContentValues go straight through getContentResolver().insert on DataProvider.URI_USER. The same values are also put into an OperationData insert on that URI, so the write probably happens twice. I'll drop the direct insert and keep the operation. Tests should cover null, array, missing-result and non-object-result responses, and check that exactly one user row is inserted.